When the print job is in state 1 and the runner is waiting for the printer to report the print quantity, a cancel request cannot get through: the waiting thread keeps the job lock while it polls, so cancelJob blocks until bytes arrive or the wait times out. Cancelling during this wait should take effect promptly, and the wait should end once the job leaves state 1.

Today waitForData2 loops while available() keeps returning nothing new, breaking only when jobState reads 4 or reads 2 with nothing pending, and otherwise sleeping 10 ms per pass with Thread.sleep until the timeout counter passes 1000 and it throws PrinterException(5644). Thread.sleep does not release a monitor, so if the caller is holding lock, which is probably how readPrintQuantity is reached, anything that needs lock, such as cancelJob, stalls for the entire wait. Both the cancel and the reply to it are therefore delayed behind a wait that may never be satisfied.

I want the wait itself to release the lock in state 1, so I replace the sleep with lock.wait(10L) inside synchronized(lock) when the current state is 1; re-entering the monitor is harmless if it is already held, and wait gives it up fully until it wakes. Other states keep Thread.sleep, so their behaviour stays unchanged. Releasing the lock is pointless unless the loop notices what cancelJob did, so I record the state at entry and also break when a wait that began in state 1 sees a different state. The timeout and the existing exit on state 4 remain. The readPrintQuantity comment needs updating to list the new exit. A test should start a wait in state 1, call cancelJob from another thread, and check that cancelJob gets the lock and the wait returns well before the timeout.